The view binding classes look up their views through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging a binding cannot tell that each field is a required, typed view lookup. The calls should read clearly, and behaviour must not change.

In `PhotoFeedBackAdapter$PhotoViewHolder_ViewBinding`, the constructor assigns `photoIv`, `photoRl` and `deletePhotoIv` through `Utils.a(source, id, description, type)`. The arguments show what it does: a source view, a resource id, a "field '…'" description for an error message, and the expected class. So it is a required lookup that casts to a type, but the name is unclear. The same call pattern runs through other bindings: `OrderFoodForGuestActivity`, `OrderDetailsActivity`, `ShopAdapter$ShopTopViewHolder` and `CartGoodAdapter2$FooterViewHolder`.

I am renaming the call sites to `findRequiredViewAsType` with the same four arguments, so only the name changes. The call sites have to change together across every binding, and `Utils` must expose the method under that name. Whether `a` stays as an alias still needs a look. A build across all bindings should confirm nothing still calls `a`. A test should check that a missing or wrongly typed view still fails with the field description, just as before.